When write access to a shared file's uri is needed, the click listener hands the view model a write-request launcher typed with the unclear name `e_2`. That type does not describe what the launcher actually takes. It should be typed with the real request type, so the permission flow reads correctly and type-checks against the view model's API.

In the else branch of the click handler, `shareActivity.writeRequestLauncher` is cast unchecked, first to the raw `ActivityResultLauncher` and then to `ActivityResultLauncher<androidx.activity.result.e_2>`. The result goes to `viewModel().requestWritePermission`. In ShareActivity, that launcher is registered with `ActivityResultContracts.StartIntentSenderForResult`, and that contract's input is `IntentSenderRequest`. The `e_2` type argument is therefore wrong for the launcher. Anything the view model launches through it is probably built as an intent-sender request anyway.

The fix is to change the generic argument to `IntentSenderRequest` and keep the same double cast. The field's declared type is unchanged, so the raw hop is still needed. I am not retyping the field itself because other code may still use it. `requestWritePermission` probably has to accept `ActivityResultLauncher<IntentSenderRequest>`, so I still need to check its signature. A useful test triggers the write-access path and checks that the view model launches an `IntentSenderRequest` through this launcher, and that the result reaches `CallbackAdapter`.